On the updated-tasks screen, tapping update, history or comment on a row must open the task that was tapped. The screen's view model is being reworked so it keeps the Dagger-injected instance and exposes its task list through an accessor. The fragment's click handlers still read the old member, so the screen breaks until they follow the new access.

Today the fragment observes three click streams on the view model: clickUpdateTask, clickhistory and clickcomment. Each handler receives a position, reads mUpdatedTaskViewModel.updateTaskList!!.value!!, and indexes into that list. The view model now exposes the list through getUpdateTaskList() rather than as that property, so all three handlers have to call the accessor. I keep the same !! handling. The existing comment already says these handlers throw if the list or its value is null, or if the position is out of range, and that contract does not change. I could add a Kotlin property back on the view model, but I would rather the view model keep one way in, so the fragment is the part that adapts. The observers still use the fragment as lifecycle owner. I am not changing that here.

The new UpdatedTaskFactory hands ViewModelProviders the injected UpdatedTaskViewModel and refuses any class that is not UpdatedTaskViewModel or one of its supertypes. Where the fragment obtains its view model probably has to go through that factory, and I still need to look at that. Otherwise the list the handlers read could come from an instance other than the one the adapter displays. Any other callers of updateTaskList also need checking. A test should populate the list and fire each of the three click events with a valid position. It should assert that the handler picks the item at that index from the same instance the screen shows.